The web-page link settings still build URLs for adding a friend by account, editing a case, showing case details and following a node. Those pages are being retired and should no longer be generated or tested. Every other link type should keep working exactly as it does now.

Right now each link key in the settings maps to a server address. Most of these addresses carry the access token, and some add one extra query parameter. SettingTest walks a table of cases to check this. Each case has a key, the expected URL and, where there is one, the parameter name and value. The four retired keys are friend_add_user (uaccount), case_edit and case_show (cid), and follow_node (nodeId). I am removing them from the production mapping and probably from any callers. Their test rows would then fail or test dead behaviour, so they go as well.

I could keep the keys and have them return nothing. I prefer to remove them, because leaving dead routes in place invites stale links. I still need to search the project for anything that asks for these keys. The rest of the table must still pass unchanged: agree, mine, userinfo with uid, and to_menzhen with its clinic URL. That confirms the shared token and parameter handling did not break.